When an MRN is saved, the inward date that goes to the server is the MRN date, not the inward date the user entered. Saved records then show the wrong inward date. The request should send the inward date the user actually picked.

In AddMrnActivity, the payload builder fills "inward_no" from mrnAddModel.getInwardNo(). Right after that, it fills "inward_date" from mrnAddModel.getMrnDate(). That is a copy-paste slip. The field next to it uses the inward accessor, so the key is clearly meant to carry the inward date. The MRN date is probably sent under its own key elsewhere in the same map, which would mean the server gets the MRN date twice and never sees the inward date. The fix is to read mrnAddModel.getInwardDate() for that key. I'd check that this getter is the one the inward date picker actually writes to, and that it stores the same format the server expects for dates.

The value still goes through StringUtils.getValidStringWithoutHyphen like its neighbours. So if the user leaves the inward date empty, it should be handled the same way as any other blank field. The name of that helper hints it may strip hyphens, which is worth checking if the date is hyphen-formatted. A test should set different MRN and inward dates on the model, build the request map, and assert that "inward_date" equals the inward date and not the MRN date.